When a reader opens their saved stories from the Home tab's shortcut, the cards show empty hearts even though every story on that screen is saved, and tapping a heart to unlike a story does not reliably remove it from the saved store. The story cards only seem to know which stories are saved if the older main screen was opened first. Saved stories should show as liked and unliking should remove exactly that one, whichever way the screen is reached. The story cards should also span the full width of their screen.

The story cards decide whether a heart is filled, and what an unlike removes, by reading `MainActivity.favoriteList`. That list is static and is probably filled only when `MainActivity` runs. `ShayariListActivity` sets `MainActivity.favoriteDatabase` in `onCreate` but never fills the list. Home's shortcut starts `ShayariListActivity` directly, so the list is empty or out of date on that path: hearts render unliked and an unlike has nothing to match against.

The fix belongs in `ShayariListActivity.onCreate`. It will read `getFavorites()` from the dao on `Dispatchers.IO`, then on the main thread set `MainActivity.favoriteList` to that result and call `notifyDataSetChanged()` on the adapter of the fragment's `RecyclerView`, if the fragment exists yet. I will copy the result with `toMutableList()` so the static list is a list of its own and not one the dao handed back. I am not changing how the cards read favourites. They already use this shared list, and a per-adapter copy would be a wider change touching every place that writes the list. Filling it at the one entry point that can be reached without `MainActivity` is the smallest fix. The fragment lookup uses a safe cast and null checks, because the query can finish before the fragment has a view. In that case the adapter will read the list when it binds, so it does not matter which finishes first.

While making these tests realistic I also need the cards laid out the way a real screen lays them out. `ShayariListFragment` builds its `RecyclerView` in code with no layout params, so the container decides its size. I will give it `MATCH_PARENT` in both directions so the list, and its cards, fill the coordinator.

The tests have been hiding this. `TestSupport.laidOut` forced a measure of 1080 by 40000 pixels, which made every row exist at once and ignored how the container actually sized the list. I will remove it and run the activities with `.visible()` so Robolectric lays them out for real. Without the huge fake height, rows off screen may not exist, so `storyText` has to scroll to the position and idle the looper first. The category grid test in this file needs the same scroll before it taps the Firestore item at index `bundled`. `VideosTest` uses `laidOut` too and needs the same switch to `.visible()` and an idle.

`storyList` should wait until the fragment exists and its list has a child. It should then assert that the first card's left margin, width and right margin add up to `coordinatorLayout`'s width. That pins the full-width layout. A small `heart` helper will find the `LikeButton` at a position.

For the main bug I will add `TestSupport.startedFromHome`. It builds `HomeActivity`, selects the home tab, taps a shortcut from the `HomeFragment` binding and returns the started intent. The new test saves two stories and opens the screen through `home.middleLayout`. It waits until the first heart `isLiked()`, clicks it, and waits until the store holds exactly one favourite. Because `favoriteList` is static, `setUp` must reset it to an empty `ArrayList` so tests do not leak into each other. `VideosTest` gets the same reset for `VideoCategoryActivity`'s list and gains a dao for its own checks. The existing like-and-unlike test still starts `MainActivity` first and should keep passing unchanged, apart from using `heart` and `.visible()`.